The content-type code 301, which marks a story, is written as a bare number in many adapters, fragments and activities. These checks decide story-versus-course navigation and play-icon visibility. Every place should use one shared, named definition so the meaning is clear and the checks cannot drift apart.

In SubjectDetailsAdapter the list holder shows mPlayIc as VISIBLE when collectionListBean.getType_alias() equals 301, and INVISIBLE otherwise. Both branches set the visibility because recycled holders would otherwise keep an earlier item's state. The number 301 says nothing by itself. The same literal repeats in ExploreAdapter, CategoryItemAdapter, CollectionItemAdapter, DiscoveryVideoAdapter, several fragments, SubjectDetailsActivity and StartActivityUtils, and StartActivityUtils also switches on 101 and 102 for the course types. A shared constant in cn.zensaren.zensaren.Constants gives each code one definition and a readable name.

I only swap the literal and add the Constants import. The condition and both visibility branches stay as they are, so behaviour should not change as long as the constant's value is 301. That value is what a test should pin down. A simple check is that an item with type_alias 301 still shows the play icon and any other value hides it. The related switch in StartActivityUtils needs compile-time constants, so the new fields probably have to be static final ints.